Logging throughout the app goes through an opaque helper, `j.a.a_2`, whose methods have single-letter names like `h` and `c`. Nobody can tell which log level a call uses. Logging should go through the standard Timber API so that levels are explicit and log output is readable and configurable.

In this asset config source, the single creator reads a JSON asset through an `InputStreamReader` and parses it with Gson into a `LocalizableMap` via `ConfigTypeToken`. If that fails, the catch block calls `a_2.h(e.getLocalizedMessage())` and then passes the exception to `emitter.onError(e)`. It is unclear what `h` means. The same pattern appears in the other asset and file data sources. There, `a_2.h` sits on read failures that are recoverable or reported, and `a_2.c` sits on write failures and hard errors. So `h` reads as a warning and `c` as an error.

I keep that mapping and use `Timber.w` here, since the failure still reaches subscribers through `onError`. Raising it to error level would double-report. Only the import and the one call change. The emitter behaviour and the comment stay as they are. Timber needs a planted tree to emit anything, so I probably need to check that the application sets one up. A test should confirm that a missing asset or malformed JSON still ends as an error on the `Single`.